Fixed lists across the UI code are built through an unclear helper, q7.q_2.o. Examples are the skin-tone variants in ComposableContentLambda, theme names, quick reactions and report reasons. The call does not say what it returns. These lists should go through the standard Kotlin list factory so readers can see they are plain ordered lists.

In ComposableContentLambda the skin-tone loop walks a list built by q7.q_2.o from an array. The array holds the empty string followed by five tone modifiers, and each entry is appended to the base emoji key. The helper name says nothing about what comes back. Readers have to trust that it keeps order, and order matters here because the base emoji must come first. I'll call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. I'm not adding a local wrapper, because the standard factory is already available and the other call sites use it as well. Those include ChatThemes, ReactionPickerContent, UiAction, SafetyNumbers and the others.

The array contents and the List<String> cast stay as they are. Nothing about the composer Y/p pairing changes, since only the list source is replaced. A test should check that the variants come out in the same order, starting with the unmodified base emoji, and that there are six of them. SafetyNumbers and StickerSuggestions probably need the import too, and I still need to check that.